The home screen activity's code is harder to read than it needs to be. Its local names don't follow Java conventions, with underscore-prefixed locals and a fragment transaction variable misspelled as a "transition". The disclaimer dialog's builder is named as if it were the dialog itself. The share subject is built with an empty-string concatenation, and there is a redundant return. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same fragment choice per match type and format, the same disclaimer, and the same share intent.

The activity picks its initial fragment in onCreate. Only the exact, case-sensitive match type "Live" shows LiveLineFragment. Every other type removes the home tab from the bottom navigation and then chooses by format. A format equal to "Test", ignoring case and surrounding spaces, gets TestExpandPlayingXiFragment, and anything else gets ScoreCardFragment. The chosen fragment and its tag go through showFragment, which replaces the contents of main_container inside a FragmentTransaction. The logic is fine. The locals _fragment and _fragmentName use a leading-underscore style that Java code doesn't use, and the transaction is called fragmentTransition, which suggests an animation rather than a transaction.

My plan is pure renaming and small simplifications. I rename the locals to fragment and fragmentName, and I rename fragmentTransition to fragmentTransaction. I need to check that "fragment" doesn't shadow a field in HomeActivity or BaseActivity in a way that changes meaning. The locals are assigned on every branch before use, so the compiler's definite-assignment checks still hold. The tag strings stay exactly as they are, including the odd casing of "LivelineFragment". Other code may look fragments up by tag, so changing that string is not part of a cleanup.

In showDisclaimer, the AlertDialog.Builder is named alertDialog even though it is a builder. I rename it dialogBuilder and pass getString(R.string.info_text) straight to setMessage instead of through a message local. The trailing return in the click listener's void onClick does nothing, so I drop it. dismiss is still called, and the title "Disclaimer" and the "Ok" button text stay the same.

In the share branch, the subject is "" + this.getString(R.string.app_name). getString already returns a String, so the concatenation only adds a needless allocation, and this. is implicit. Passing getString(R.string.app_name) gives the same extra value. I considered whether the empty-string prefix was guarding against a null. It wasn't: concatenation would turn a null into the text "null", and getString for a valid resource doesn't return null anyway. The shareMessage StringBuilder and its odd indentation could also be tidied, but I'll leave them so this stays focused. The same pass elsewhere removes unused SharedPreferences locals and their imports from SeriesDetailActivity and NewsDetailView. That fits the same intent of dropping dead and noisy code without changing behaviour.

Because nothing observable should change, a test should pin down that behaviour. With type "Live", LiveLineFragment should be shown under the tag "LivelineFragment" and the home menu item should still be present. With type "Upcoming" and format " test ", the home item should be gone and TestExpandPlayingXiFragment should be shown. With type "live" in lowercase, the branch should not be the live one. For the share action, a check should confirm that EXTRA_SUBJECT equals the app name exactly. For the disclaimer, the dialog should show the info text and close on "Ok".